The nine-patch loading code still goes through two small indirection helpers: one for recycling the source bitmap after cropping, one for getting the AssetManager. They add coupling for no benefit. Nine-patch loading should use the platform APIs directly and behave exactly as before.

Right now, after cropping the one-pixel marker border off the decoded bitmap, the code hands the source bitmap to BitmapRecycler.recycle. In loadBitmapFromAssets it opens the asset stream through AssetsProvider.getAssets(context). Both look like thin wrappers around Bitmap.recycle() and Context.getAssets(). Keeping them means this helper depends on extra classes that probably do nothing special here. So I'll call bmp.recycle() and context.getAssets().open(fileName) directly. Before I do, I need to check that neither wrapper does anything beyond delegating, such as a null or isRecycled check, or swapping in a different asset source.

bmp is a freshly decoded bitmap and the crop always creates a separate one, so recycling it directly is fine. I also need to find any other callers of the two wrappers, because they may be removable if nothing else uses them. A test should load a nine-patch asset and check that the result is cropped by one pixel on each side and still has its chunk applied.